The shared coroutine launch helper that view models use is settling on one set of argument names: the request lambda, a show-loading flag and a show-error-toast flag. The distribution view model still passes the older names, so it no longer lines up with the helper. While updating it, two gaps need fixing. First, there is no way to apply for the promoter role and have the enabled state turn on when the request succeeds. Second, the pre-order commission list loader calls the wrong endpoint and posts its result to the user-order commission info LiveData instead of the pre-order commission data.

Every loader in this view model goes through `launchSuccess`. Each one passes `request = { ... }` for the call, `success` to post to a LiveData, `error` to show a toast, and `loading = true` or `loading = isLoading`. The helper's named parameters are being unified to `block`, `success`, `error`, `isShowLoading` and `isShowErrorToast`. So every call site here has to move to `block` and `isShowLoading`. None of these loaders sets the error-toast flag, so that one needs no change here. Each of them already handles its own error with a toast. I'll keep the arguments positional-free and named so the rename stays mechanical. Other view models that pass `isLoading`, `isError`, `tryBlock` and similar names need the same rename. The helper's final signature in the base class still needs a look so every name matches.

The loader that takes page, both order times, user_id and isLoading is wrong today. It calls `getUserOrderCommissionInfo(page, ...)` and writes `_UserOrderCommissionInfo`. What it should load is the pre-order commission list. I'll point it at `repository.preOrderCommissionLists`, passing the start time, end time, user_id and page in that order, and have it post to `_orderCommissionPre`. Observers of `_UserOrderCommissionInfo` will stop getting updates from this loader. Whether anything else still relies on that LiveData needs checking.

For applying as a promoter I want a suspend function, not another `launchSuccess` wrapper. The caller shows the loading indicator and then calls it. It runs `checkSuccess(repository.becomeUserCommission())`, and only if that returns does it set `_isEnabled` to true. A `finally` calls `hideLoading()` on success, on failure and on cancellation. I deliberately add no catch. A failed check propagates to the caller, which can decide whether to toast or retry, and the enabled state is left untouched. The downside is that callers must wrap it themselves, and forgetting to show loading first only means the hide is a no-op.

Tests should cover three things. First, a successful apply sets the enabled LiveData to true and hides loading. Second, a failing response makes the call throw, leaves the enabled value as it was, and still hides loading. Third, the pre-order loader calls `preOrderCommissionLists` with the arguments in start, end, user_id, page order and posts to the pre-order LiveData. For the renamed call sites, a check that each loader still passes its show-loading value through is enough.